The download code reports progress, completion and failure to its handler using bare numbers for the message type, so anyone writing or reading a handler has to guess which number means what. The size check that decides whether a file is already on disk also calls the local file's size "the other side's size", which misreads what it measures. Message types should be readable, named values shared with handlers, and the size check should read plainly. Nothing about when or what gets reported should change.

Today the download worker in ABItemDownload builds handler messages with msg.what set to 0 for progress, 1 for finish and 2 for error. Finish is sent from two places: inside the read loop once fileSize is at least 0 and downSize has reached it, and after the loop through handler.obtainMessage(1, downloadOperation) when the item is not yet marked ABDownloadStatusFinished. The error path sets 2 after storing the exception on the operation. These literals are the whole contract with whoever handles the messages, and nothing in this class says what they mean. Separately, isFileDownloaded reads the size of the file at getDownloadFilePath into a variable named otherSideSize. That is the local file, so the name points readers the wrong way.

I'll replace the literals with named constants on IABDownload: ABMsgWhatDownloadProgress, ABMsgWhatDownloadFinish and ABMsgWhatDownloadError. The interface is the type this class and ABDownloadQueue both implement, so handlers can refer to the names through it. A private enum or local constants would leave handlers still matching raw ints. For existing receivers to keep working, the constants must keep the values 0, 1 and 2. Both finish paths need the finish constant, including the obtainMessage form. The handlers that switch on these values should probably move to the names as well, and that still needs a look. In isFileDownloaded I'll rename the variable to localFileSize and keep the condition exactly as it is: the local size must be above zero and at least getFileSize, which also means an unknown size of 0 passes once a file exists.

A test should check that progress, both finish paths and the error path each deliver the matching constant to the handler. It should also pin down isFileDownloaded for a missing file, a partial file, a complete file and an unknown size of 0.